The community profile screen has no working view model in this build, and the manual graph has nothing that can construct one. A community id arriving through the route cannot become a screen showing the community and its rules, the caller's participation, or a share link. Opening a community should show that profile, letting a non-owner request to join a closed community, cancel that request, and fetch the community's share link. The behaviour should be covered by a test that runs against the in-memory community repositories, so that regressions in the join or cancel flow are caught.

Today the existing test class drives the other community view models (creation, type, settings) through real repositories. The last test shows an owner closing a community and removing it. Nothing covers the profile screen, and the graph that builds view models by class name has no entry for it. The profile view model takes a community id from the SavedStateHandle key "community_id" plus a long list of collaborators. These include a user-id use case, get-community, rules, share link, request use cases, a first-time flag, local config, Resource, tracker, a CommunityEvent emitter, a tooltip cache and a referral config cache. For production I register it in the view model map. I also add a singleton communityEventBusProvider backed by SharedEmitter so that the profile and settings view models share one event stream.

CommunityProfileFirstTimeFlag currently implements a generic UseCase whose invoke2 returns Any?. The profile view model needs a typed answer, so I drop that interface and make invoke2 return Result2<Boolean>. I still read "COTO_FIRST_TIME_ON_COMMUNITY_PROFILE" with a default of true, so the answer is true when the key was never written. Other callers that treated it as a UseCase probably need a look.

For the test I build the view model by hand rather than through the graph. That lets me use memberRepository, so the caller is a member and not the owner. FlowCursorUseCase is an object that returns member.first. ConfigRepository is a stub whose fetchConfig errors, because the flow under test should never fetch config. The store-backed pieces use the Robolectric application context. The community is created as "closed", so a join from a non-owner turns into a request.

The test should pin down four things. First, after loading, the community and a non-empty rules list are present, isOwner is false and participationState is MemberResolver. Second, one call to joinCancelRequestCommunity moves the state to CancelStateResolver. Third, a second call moves it back to MemberResolver. Fourth, onShareClicked yields a LoadResult.Success whose ShareLink url is "coto://communities/" followed by the id. The state updates on coroutines, so each check waits with idleUntil on the condition instead of asserting straight away. That also covers the edge case where the rules load after the community.